The sale-type picker in the drug search results always lists every sale type, even ones with no drugs in the current search. For example, it still offers "off sale" when nothing matches it. It should list only the sale types that actually have results, so users never choose an empty filter.

Today the callback passed to getSearchDrugsStatus ignores whatever status comes back. It maps over every ViewState.DrugViewType value and builds a DrugSaleTypeViewModel for each one. The title comes from toSaleTitle on a copy of the state with that type set, and isSelect marks the current drugViewType. The result is sent as Effect.ShowDrugSaleTypes. Because nothing is filtered, the picker always shows the full enum.

I plan to move this logic into a handler object, SearchStateResultHandler, built from sendEffect, the view model and the current state. That keeps the lambda from growing, and it lets the handler read the search status and keep only the types that have matches. I still want the same titles and the same selected marking as before.

Two edge cases need a look. One is when the currently selected type has no matches. The other is when only one type, or none, remains.

A test should search for a term with drugs on sale and in other regions but none off sale. It should then check that the dialog rows are exactly "On sale" and "In other regions", in that order. Finally, choosing the second row should close the dialog and update the tvnSale label to that row's text.